The Dagger `@Provides` methods in `ProductModule` take their view as `BrandSearchContract.View2`. Across the codebase, contract views are being unified on the plain `View` interface. That means these providers currently ask the graph for a type it should no longer bind. They should depend on `BrandSearchContract.View`, so the fragment components keep resolving the adapter, layout manager and loading dialog without a stray `View2` binding.

Three providers in `ProductModule` depend on `BrandSearchContract.View2` and only use it to call `getContext()`: `provideProductHelper`, `provideGridLayoutManager` and `provideLoadingDialog`. They build a `FilterTabAdapter`, a two-column `GridLayoutManager` and a `QMUITipDialog` from that context. Nothing else on `View2` is touched, so switching the parameter type to `BrandSearchContract.View` is enough, provided `View` declares `getContext()`; that still needs a look. The bodies stay as they are, including the span lookup that gives view type 546 a full row.

I'd rather change the parameter type at every consumer than keep a `@Binds` from `View` to `View2` around, because the other modules make the same move. Those are `ProductDetailFragmentModule`, `TicketModule`, the seller order modules, `ShoppingCartModule` and `MainHomepageTabModule`. The checked-in `ProductGroupLayoutManagerFactory` must change with this module, since it calls `ProductModule.provideGridLayoutManager` directly and takes a `Provider<BrandSearchContract.View2>`. The components that use it probably need matching binds too. The test that matters is that the graph compiles and that each fragment still gets its adapter, layout manager and dialog.